Cubic data access code crashes with NullPointerException or ArrayIndexOutOfBounds in two situations: a layout entry that is present but empty, and an implied-measure projection whose underlying node tree is null. These cases should be handled gracefully, returning -1 or no tree.

The layout lookup loops over `layout` and, for each non-null entry, reads `layout[e][layout[e].length - 1]` to compare against `layerInt.getValue()`. An empty inner array makes that index -1 and throws instead of moving on. The intended fallback, per the existing comment, is to give -1, so an empty entry should just be skipped. I add a length check next to the existing null check rather than wrapping the loop in a catch, so a bad entry can't hide a real match further along.

In `getNodeTree`, `m_node` is lazily built as an `ImpliedMeasureTreeNode` wrapping `m_proj.getNodeTree()`. When the projection has no tree, we currently wrap null, which probably blows up in the wrapper or later. I only build the wrapper when the source tree exists, so the method returns null. Because `m_node` stays null, a later call builds it once a tree appears. Callers may need checking for null handling. Tests should cover an empty layout entry before a matching one, all entries empty (-1), and a null projection tree.